The Room database implementation class no longer builds against the current DAO classes. Several DAOs have been renamed, and some static methods that return each DAO's required type converters now have different names. The class also has no implementation of clearAllTables(), so callers cannot wipe local data through Room's standard entry point. I want the class to compile and to wire up the right DAO classes and converter lists. I also want clearAllTables() to empty every entity table in one go and leave the database file compact. This matters for sign-out and data-reset flows.

Right now the implementation imports app.data.dao.GeoFenceRegistrationDao2 and app.data.dao.LocalRouteAttributesDao. The lazy accessors geoFenceRegistrationDao() and routeAttributesDao() construct those classes, and the type-converter map calls getRequiredConverters() on them. The renamed classes are GeoFenceRegistrationDao_Impl and LocalRouteAttributesDao_Impl, so both the constructors and the map entries have to point at them. The GeoFenceRegistrationDao_Impl import sits in a package called dao, not app.data.dao. That looks unusual, so I still need to confirm it really lives there.

The converter map breaks for a second reason. Several DAO implementations now expose their converter list under a different static name. ConductDaoImpl and PolylineDaoImpl use getEmptyList(). GeoFenceTriggerDaoImpl, LastLocationLogDaoImpl and TripPossibleFromDaoImpl use getConverters(). LogDaoImpl and LogEventDaoImpl use getRequiredTypes(). LastRatingDaoImpl uses noRatings(), ConnectedDeviceDaoImpl uses noDevices() and CostRecoveryInfoDaoImpl uses noCostInfos(). Those are the names to call, not getRequiredConverters(), for those entries. The keys stay the same: the DAO interface classes the accessors are typed as. I am not renaming the methods back inside each DAO, because other code may already call the new names. The new DAOs I can see, such as LocalDraraRexDaoImpl and LocalRecommendationDaoImpl, keep getRequiredConverters() returning an empty list, so their entries are untouched.

RoomDatabase declares clearAllTables() as abstract, so this class must supply it. My plan is as follows. First, assert the call is not on the main thread. Then take the writable SupportSQLiteDatabase and begin a transaction. Inside it, run DELETE FROM for each entity table by name, from LocalAuthentication through LocalWhenLast, and mark the transaction successful. In the finally block, end the transaction and run PRAGMA wal_checkpoint(FULL), closing the returned cursor. Only if the database is not still in a transaction do I run VACUUM. One transaction means a failure part-way leaves nothing half-deleted.

The inTransaction() guard matters because VACUUM cannot run inside a transaction. If a caller wraps clearAllTables() in its own transaction, endTransaction() only closes the inner level, and the compaction has to be skipped. The checkpoint runs in finally, so it happens even when a delete throws. The table list has to match the entities declared on the database exactly. A missing name would leave stale rows behind, and a wrong name would abort the whole clear. I also need to check whether any entity declares foreign keys. If one does, deleting in this order inside one transaction could fail, and foreign-key checks might need relaxing for the clear.

Nothing in the abstract ProjectDatabase needs to change for this, since the alias accessors there only delegate to the abstract getters. Any other caller that still references GeoFenceRegistrationDao2, LocalRouteAttributesDao, or the old getRequiredConverters() names on the renamed DAOs will need updating too. That is worth a project-wide search.

Tests should pin down several things. Geofence-registration and route-attributes accessors return instances of the _Impl classes, and return the same instance on repeat calls. Every DAO interface key in the converter map resolves without error. After inserting rows into several tables, clearAllTables() leaves every listed table empty. Calling it on the main thread throws. Calling it inside an outer transaction neither throws nor runs VACUUM, and still clears the rows once the outer transaction commits.